The RPC client classes import the shared tracing-and-retry helper under local aliases, mostly executeRpc but callMethod in at least one place. That hides which wrapper actually runs each call and makes search inconsistent. Every call site should use the helper's real name, traceAndRetryGRPC.

In RecordClient, the tournament-create call goes through traceAndRetryGRPC, but it is imported as executeRpc and called that way with TypefaceCreator.getCreateMethod(). The same alias appears in ScoreStub, ShopStub, EventClient, ReferrerClient, PurchaseRequests and others, and StatsStub uses callMethod. A reader can't tell from the call site that tracing and retry are involved. A grep for traceAndRetryGRPC also misses every real use. I'll drop the alias and call the function by its real name. Behaviour doesn't change, because the arguments and the lambda stay identical.

This has to be applied across all the rpc2 clients at once so no alias is left behind. I also need to check comments that mention executeRpc, such as the one in PurchaseRequests, and update them. Since nothing observable changes, I don't need new tests. A compile check and the existing client tests should be enough, and a grep afterwards should confirm no alias imports of traceAndRetryGRPC remain.